If the provider throws while the first caller is fetching proxy auth data, that caller must still clear its pending entry and wake every waiting thread, and only then pass the provider's exception on to its own caller. Today this depends on a finally block that mixes result storage with cleanup. The failure path should be explicit and its order easy to follow.

Right now the querying thread calls provider.getProxyAuthData inside a try, and everything else sits in the finally block. That block sets info.data when ok is true, puts the data into map, removes the key from pending, then marks info.done and calls notifyAll. It works, but a reader has to work out that the exception only leaves after waiters are released. I want that order written as plain straight-line code. I'll catch RuntimeException into a local failure variable and run the same storage and signalling steps. Then I rethrow failure at the end. ok stays false on failure, so nothing is cached, the pending entry is still removed, and waiters wake up and retry.

One edge case needs a look: only RuntimeException is caught now. An Error from the provider would skip the cleanup that the finally block used to guarantee. I should check whether that is acceptable, or whether Throwable needs the same treatment. A test should make the provider throw a RuntimeException while a second thread waits on the same key. It should check that the first caller gets that same exception, that the waiter is released, and that the map has no entry for the key.